The persistent notification class no longer matches the notification base class or the app config API it uses, so the build breaks around it. The same drift shows up elsewhere. Its "nothing to clean / nothing boosted" shortcuts to the result screen pass a zero cleaned size as an int, while the result screen probably expects a long, so the value may be ignored. The notification should build again against the current APIs and open the right screens with correctly typed values, the same way the home cards and main screen do.

Today `PersistNotification` marks `getTag`, `getAction` and `getIntent` with @Override. It returns "OnGoingNotify", the persist action string, and null, since taps are routed per slot through `buildPendingIntent`. Its third slot checks `AppConfig.getInstance().isAllowClean()`. Other callers check the same condition under different names, `isCleanable` and `shouldClean`. Those callers are moving to `needsClean`, which is probably the real method on `AppConfig`. The overrides have the same problem: I expect `PushBase` to declare `getChannelId`, `getActionName` and `createIntent`. If so, @Override on the old names fails to compile. I'll check `PushBase` to confirm.

I'll rename the three overrides and keep their bodies exactly as they are. I'll also change the `setAction` call in the pending-intent builder to use `getActionName()`. I could rename the methods in the base class instead. But other push subclasses and the push dispatch code are probably already written against the base names, so aligning this subclass costs less. The clean check gets the same treatment and becomes `needsClean()`, matching the card holder and the main screen.

The quieter bug is in the extras. `putExtra(key, 0)` stores an Integer. If the result screen reads `keyCleanSpace` or `keyBoostCleanSpace` with `getLongExtra`, the type mismatch makes it fall back to its default value. So the "0 cleaned" fallback may not show zero. I'll pass `0L` for both keys, as the other launchers now do. `keyUseMemory` stays an int 0 here, and how `ResultSafetyActivity` reads it still needs a look. The other files are also adjusting the CPU dropped-temperature extra and a renamed singleton accessor, so more callers probably need updating. A test should tap the boost and clean slots when no work is needed and assert that the resulting intents carry long zero extras. It should also assert that the broadcast action equals `getActionName()` and that the channel id is "OnGoingNotify".